When updating the phone number in the profile edit screen, an HTTP error from the update-number request leaves the progress bar spinning, and the user gets no feedback. Also, when a new number is requested, a stale "otp" value can still be sent from an earlier attempt. Any failed response should stop the spinner and tell the user something went wrong. A fresh number request should not carry an old OTP.

Both onResponse handlers for submitUpdateNumber hide the progress bar only when response.isSuccessful(). For a non-2xx status, the code goes on into the try block. It reads response.body(), which is probably null in that case, and the resulting exception is only printed. So the spinner stays up and no message appears. I'll add an else branch to each handler. It hides the progress bar, shows the something_went_wrong_please_try_again string through ShowCustom.showMessage, and returns early so the body parsing never runs on an error response. A null body or result on a successful status still falls into the existing catch and is only printed. I'm leaving that path alone for now.

The request object jsonStatusObject is reused. The OTP verification step probably puts "otp" into it. When the user asks for a number change again, the put calls for "uid" and "phone" overwrite only those keys, so an old "otp" goes along with the request. Removing "otp" before those puts fixes that. A test should pin down three things: an error status hides the progress bar and shows the message without touching the body, and a repeated number request contains no "otp" key.